The fluid registry class explains almost nothing about why things are arranged as they are. It does not say that the source and flowing fluids must both be registered, or why the render-layer setup is client-only and bound to the mod bus. It also does not say why get() is safe inside client setup. Whoever adds the next fluid has to guess these rules, and a wrong guess breaks spreading or rendering, or crashes a dedicated server.

Right now the fluid class registers LUMINARAWATER and FLOWING_LUMINARAWATER (and the darkwater pair) on a DeferredRegister under the "aterium" namespace. A nested ClientSideHandler, subscribed with Bus.MOD and Dist.CLIENT, sets the same translucent-looking render layer on both forms during FMLClientSetupEvent. The existing comments cover only part of this. The nesting comment explains why render classes stay off a dedicated server. The inline comment says both forms share a layer. What is missing is why the pair must exist together: a fluid needs both variants registered to spread, and the liquid block looks up the source form. Also missing is why the handler is restricted to the client dist and the mod bus, and why calling get() there is fine: client setup fires after registration has completed.

This is documentation only, and it matches the comments going into the block and item registries. I do not restructure the registration, for example by merging the pair behind a helper, because the paired RegistryObject fields are what other classes reference. Behaviour must not change at all, so there is nothing new for a test to pin down. At most, a build should confirm the file still compiles, and a quick client launch should show both fluid forms still rendering alike. I keep the wording consistent with the other registries' notes on shared ids, so nothing contradicts them.